The plan usage adapter has fallen out of step with the rest of the project. The graph and breakdown model classes no longer expose public fields, the progress-detail layout's views have been renamed, and the view and UI helper singletons are reached differently now. As a result the adapter no longer builds. It needs to compile against the current models, layout and helpers while showing exactly the same thing as before: the icon per plan type, gray or normal titles and bars for disabled plans, SMS, data and call amounts, percentage labels, and the add-on list.

The view holder's bind method in PlanAdapter takes a GraphData item and fills a ProgressDetailBinding header. It picks an icon from the plan type and hides the green amount and bar. Depending on whether the plan is disabled, it switches between the gray and the normal title, amount, bar and unlimited labels. It then formats an amount string per type: SMS rounds to whole numbers, DATA goes through the g0 helpers, and CALLS divides seconds by 60, rounding down. After that it computes a percentage for the bar and label, and finally hands the add-ons to a BreakdownAdapter. All of this reads model state through public fields such as graphData.type, graphData.breakdown, breakdownItems.plan, plan.firstAmount, plan.secondAmount and breakdownItems.addons. It reaches the helpers through UtilsUI.instance and ViewUtils.instance, and the views through names like imgIcon, lblAmountRed and pbProgressGray.

The cause is outside this file. GraphData, BreakdownItems and BreakdownAmounts now only offer accessors (getType, getBreakdown, getPlan, getFirstAmount, getSecondAmount, getAddons, getUnlimited and the disabled accessor). The binding's fields were renamed to generic ids. The helper objects are reached through INSTANCE. BreakdownAdapter and PrimaryTileAdapter are getting the same treatment, so I follow the same pattern here for consistency. I take the new binding names from BreakdownAdapter, which maps the same ProgressDetailBinding: lblAmountRed becomes dateText, pbProgressRed becomes progressTwo, lblAmountGray becomes statusText, pbProgressGray becomes progressThree, lblUnlimited becomes codeText, lblUnlimitedGray becomes noteText, lblPlanTypeTitle becomes titleText and lblPlanTypeTitleGray becomes subtitleText. BreakdownAdapter also maps lblAmountGreen to amountText and pbProgressGreen to progressOne, and beyond those shared names imgIcon becomes iconImage.

I could keep ViewUtils.instance, since the reworked TextLocalizer object is described as the thing behind that name and it forwards to ViewUtils. But this adapter calls gone, visible, invisible and setTranslatedText, and mixing both entry points in one file would be confusing. BreakdownAdapter already moved to ViewUtils.INSTANCE, so I do the same. The g0.j null-check messages still carry the old view names like "imgIcon" and "lblAmountRed". They are only diagnostic strings, so I leave them alone and keep the edit mechanical.

The rewrite must not change any branch. The nested null guards matter most. Each amount is read as "items is null, or plan is null, then null, otherwise the amount", and the getter chains have to keep that exact short-circuit order. Some spots then dereference getBreakdown().getPlan() again without a guard: the DATA branch, and the SMS and CALLS totals. Those sit behind a check that secondAmount is non-null, and they stay behind it. The unlimited path sets progressTwo to 100, or writes the unlimited text into statusText when disabled. The percentage label is set only when the current total is not zero. None of these conditions move.

Getting this to build is the real check here. I need to search the whole file for any remaining bare field access on the models, for example secondAmount read directly from a BreakdownAmounts. I also need to confirm that every new getter and binding property actually exists with the expected nullability, especially the disabled accessor and its exact call form. Other consumers of these models and of ProgressDetailBinding probably need the same pass. That still needs a look across the project.

A test should bind one item per type: SMS, DATA and CALLS, each with full breakdowns, a missing plan, and a missing second amount. It should cover disabled and enabled, unlimited and limited, and a zero total. For each case it should assert which of dateText, statusText, codeText and noteText are visible and what they contain, plus the progressTwo and progressThree values. That pins the mapping from old to new views and shows that behaviour is unchanged.